In PlaylistAdapter's onBindViewHolder, the category and its title are read through redundant Object temporaries and explicit casts, even though the list is already typed. This makes the binding code noisy and harder to follow. It should read the category directly, with unchanged behaviour, matching the other category adapters.

Right now onBindViewHolder in PlaylistAdapter pulls this.categories.get(i) into an Object, casts it to CategoryModel, and stores it in the final local category for the click listener. Then, when setting the title text, it fetches the element again, casts it to CategoryModel once more, and casts the name to CharSequence. The element cast only compiles away if categories is a list of CategoryModel. Since CategoryAdapter2 and LockableCategoryAdapter get the same cleanup, that is probably true here too, but I will confirm the field's declared type.

I'll assign the typed element straight to the final category. I'll also drop both casts on the title line, keeping get(i) as it is. That leaves a double lookup, but the result matches, and going through category would be a small follow-up. getCategoryName presumably returns a String, so the CharSequence cast adds nothing. There is no behaviour change, so no new test is needed. A bind test only has to show that the title and the click still reflect the item at that position.